Every time a list row loads a contact's avatar, the row starts a brand-new network request queue. In a scrolling list this piles up many queues, each probably with its own background threads and a reference to the hosting screen's context, which wastes resources and can keep a closed screen alive. Avatar downloads should share one long-lived queue that does not depend on any particular screen. Separately, the row's mini badge view is never hooked up after inflation, so code that uses it probably finds nothing there. It should point at the row's badge image.

Right now `downloadAvatar` builds a small `LruCache` wrapper and then creates an `ImageLoader` over `Volley.newRequestQueue(mContext)`, so each call gets its own fresh queue. A Volley queue, as far as I know, starts dispatcher threads when it is created and keeps them until someone stops it. Nothing here ever stops it, so every avatar fetch probably leaves threads running. Each queue is also built from `mContext`, the view's context, which is likely an Activity, so the leaked queues can keep that Activity in memory. The comment above the method even says plainly that each call builds its own request queue.

I'll keep one static `RequestQueue` on the class, create it lazily on first use, and build it from `mContext.getApplicationContext()`, so the shared queue never holds on to a screen. An instance field would still mean one queue per row view, and rows are created often, so static is the right scope. The 16-entry per-call cache stays as it is. The comment should now say the queue is shared and the cache is still per call. The lazy init isn't synchronized. That should be fine as long as `downloadAvatar` only runs on the main thread, which is probably true for view code, but it's worth checking the callers.

In the constructor, `badgeMini` is never assigned, while `icon` is found from `ListItem_Address_UserImage_Badge`. I'll point `badgeMini` at that same view. I still need to look at how `badgeMini` is used elsewhere to confirm it's meant to be that badge. A test should check that several avatar loads, even across different view instances, reuse the same queue, that the queue isn't tied to an Activity context, and that `badgeMini` is non-null after construction.